The MySQL paging queries have three faults, and each breaks list views. Data-permission (policy) tables are left out of the inner query, so a filter that refers to them fails or gets ignored. Pages can come back in any order, because nothing orders the rows of the outer query. And when the select fields carry no aliases, the outer SELECT list is empty, so the SQL is invalid. I want each paged query to join the policy tables and return rows in row-number order whenever that is valid. It must also always produce a usable outer column list.

All three paging methods use the same approach. They take `fields` and split out the text after each " AS " into `afterAsfields`. From that they build `outSelectFields` as "alias AS alias" and join it into `afterFields`. They then wrap the real query in a derived table that adds `row_number () over (...) rowno` and filter on `table_alias.rowno`. The inner query is made from `fields`, `rowInOrder`, `tableName`, `filterSql`, `groupBySql` and `orderBySql`. Nothing else is placed between the table name and the filter.

That causes the first problem. When data permissions apply, the permission clause in `filterSql` probably refers to extra tables or joins held in `policyTables`. Those never reach the FROM clause, so the query either errors or applies the wrong scope. I will insert `policyTables` right after `tableName` in the inner query. That is where a join or extra table list belongs: before WHERE, GROUP BY and ORDER BY. I still need to check that `policyTables` is in scope and defaults to an empty string in all three methods. If it can be null, String.format would emit the literal text "null", which would break the SQL.

The second problem is ordering. The row number is computed inside the derived table, but MySQL does not promise to keep a derived table's row order in the outer result. A page can therefore contain the right rows in the wrong order. The obvious fix is to append "ORDER BY table_alias.rowno" to the outer query. However, when `distinct` is set, MySQL rejects ORDER BY on a column that is not in the DISTINCT select list, and `rowno` is not in `afterFields`. So I add the clause only when `distinct` equals "". The format string gets a trailing placeholder that is either " ORDER BY table_alias.rowno" or nothing. The DISTINCT case keeps its current behaviour. I am not trying to fix its ordering here, because adding rowno to the outer list would change what DISTINCT compares.

The third problem is the empty select list. If `fields` has no " AS " aliases, for example plain column names or `*`, the loop produces a zero-length `outSelectFields`. The outer query then reads "SELECT  FROM (...)", which is a syntax error. I could hand-parse `fields` by splitting on commas. That breaks on function calls and expressions that contain commas, and it would not handle table prefixes. Instead I build a throwaway statement, " SELECT " + fields + " from " + tableName, and use `CommonUtils.getSelectItems` to get the item list. I then join that list with ", ". I use this fallback only when the alias path yields nothing, so aliased queries produce exactly the same outer list as today.

I should check what `getSelectItems` returns for qualified names such as `t.col`. The outer query reads from `table_alias`, so a prefix like `t.` would not resolve there. Whether the helper strips qualifiers still needs a look. For `*` the fallback gives `*`, which works against the derived table, but it also returns `rowno`. That side effect is acceptable but worth knowing. All three methods have identical blocks, so the same edits go into each. The new `CommonUtils` import is the only other change.

Tests should cover several cases. A query with policy tables should place them between the table name and WHERE. A non-distinct query should end with " ORDER BY table_alias.rowno", and a distinct one should not. A `fields` string without any " AS " should produce a non-empty, valid outer column list. Against a real MySQL database, consecutive pages should be in the expected order and should not overlap.